The file cache's getOldestItem in FileCacheDao does not return the oldest cached file. It reads a row without positioning the cursor and sorts newest first, so it fails or yields the wrong entry. It should return the row with the earliest date, so that cache eviction removes the right file.

Right now getOldestItem queries TABLE_NAME ordered by "date DESC" and immediately calls getInt, getLong and getString on the cursor. A fresh cursor sits before the first row, so those reads probably throw. The catch then leaves an empty map, or a partly filled one if the exception comes mid-way. Even if the read worked, the DESC sort would put the newest row first, the opposite of what the name promises. The fix is to sort "date ASC" and move to the first row before reading. I'll update the Javadoc to match.

When the table is empty, moveToFirst returns false and the reads still fail. The existing failure path then returns an empty map, and I want to keep that behaviour. A test should insert rows with distinct dates and assert that the earliest one's id, fileSize, filePath and date come back. It should also check that an empty table yields an empty map.